The ad click and show analytics events report gap times that can come out wrong. The time since the previous click or show on a tap id is squeezed into an int, so a gap longer than what an int can hold in milliseconds (roughly 24.8 days) wraps into a bogus value, often negative. Also, the load and error callbacks can crash with a null pointer when the timeout handler was never set up. Gap values should be reported accurately whatever their size, and those callbacks should not crash when there is no pending timeout to cancel.

Right now the click callback computes `System.currentTimeMillis() - lastClickTime`, casts it to int and puts it with `putInt` under "click_gap_time". It does this in two bundles, one for "inad_in_all_click" and one for the per-tap "inad_<tapId>_click" event. The show path does the same with `lastShowTime` under "show_gap_time" for "inad_all_show" and "inad_<tapId>_show". The difference is a long, and a cast to int truncates anything above Integer.MAX_VALUE milliseconds. A user who comes back after about 24.8 days would produce a garbage gap, often negative. The group request code has the same problem with "req_gap_time", and its comment already admits that gaps over Integer.MAX_VALUE do not fit. I'm fixing it there as well, so all three gap keys get the same treatment.

I could clamp the value to Integer.MAX_VALUE and keep `putInt`. That would still throw away real information, and a large but true gap would look like a fixed ceiling. Switching to `putLong` and dropping the cast keeps the exact value. The first-time case stays at 0, because the ternary keeps `lastClickTime == 0 ? 0 : ...`, and that 0 now widens to long. One thing to check: if the analytics backend or `PolicyAnalysis` reads these keys as int, the type change matters. Bundle's `getInt` on a key stored as a long returns the default, not the value. I probably need to look at how `logEvent` forwards bundle values, to be sure longs pass through.

Separately, `handler.removeCallbacksAndMessages(null)` runs in both the first-fill branch of the load callback and at the top of `onError`, and it assumes `handler` is non-null. The handler holds the pending timeout. If a request never set one up, these callbacks would dereference null. A null check before each call is enough. With no handler there is nothing to cancel, and the rest of the logic, such as re-enabling the tapId and the default-ad fallback, should still run.

In the group manager I'm also tightening `isFirstGet`. It now starts false on each success, and it becomes true only on the success that finds no stored groups and sets the "is_first_get_group" flag. Reading the stored flag into it meant every later success also reported true to listeners.

Tests should pin several things down. A lastClickTime or lastShowTime far enough in the past to exceed the int range should give the exact positive long in both bundles. A zero last time should give 0. The load and error callbacks should run without throwing when no handler exists. For groups, only the first success with an empty list should pass true to the listeners.